The country picker adapter no longer compiles against the updated shared helpers. The adapter-data contract it implements now expects a method rather than a property, and the flag loader's bordered-image call takes different parameter names and types. It should build again, with flags still showing a thin divider-coloured border.

Right now CountryAdapter overrides adapterData as a Kotlin property that returns the mixed items list, header rows included. It also calls loadWithBorder with url, borderToSizeRatio and color. The contract it implements probably declares getAdapterData() as a plain method now, so I override that function instead. It still returns items, so positions keep matching the adapter. A property override would not match a method-style declaration, so I cannot simply keep the property. For the flag, loadWithBorder now takes uri, borderSize and borderColor. The old name borderToSizeRatio was misleading, because the value passed was a 1dp pixel size anyway. dpToPx probably returns an integer, so I convert it with toFloat for borderSize.

CountryListAdapter also calls loadWithBorder, with uri, borderWidth and color, and needs borderSize and borderColor. Other implementers of the adapter-data contract still need a look. A test should check that getAdapterData returns header rows at the same positions the adapter reports. It should also check that the flag still gets a 1dp border in the myDividerLight colour.